The account-edit component no longer compiles against the current generated Dagger code, and neither do several other hand-kept components (login, about, user home page, topic select, WAAO publish, schedule remind and others). The calls that set RxPermissions and the RxErrorHandler on the account-edit, address, crop-background and avatar activities use injector method names that no longer exist. Building each presenter from its model provider is also rejected by the type checker. The components should build again and inject exactly what they inject today, so these screens keep working.

Today the component builds a memoized model provider, wraps the builder's view in an InstanceFactory, and memoizes a presenter built by AccountEditPresenter_Factory.create from the model provider and view provider. RxPermissions is memoized from the same view provider. Each of the four inject methods (AccountEditActivity, AccountEditAddressActivity, AccountCropBackgroundActivity, AccountEditAvatarActivity) sets mPresenter through BaseActivity_MembersInjector. It then calls setRxPermissions on the activity's MembersInjector, and calls setAppComponentDependency with appComponent.rxErrorHandler(), guarded by Preconditions.checkNotNull.

The build breaks because the generated MembersInjector classes probably now expose static methods named inject plus the field name, not set-prefixed names. So setRxPermissions and setAppComponentDependency don't resolve. The old name setAppComponentDependency never matched what it passed, which is an RxErrorHandler. The target name has to follow each activity's actual field. For three activities that is injectRxErrorHandler. AccountEditAvatarActivity's field is probably named errorHandler, so its method is injectErrorHandler. I still need to check each activity's field name so I don't guess wrong. The presenter factory's create probably now takes a Provider of the contract's Model interface. Because Java generics are invariant, a Provider of the concrete model type does not fit that parameter.

For the presenter I pass the model provider through a raw Provider cast. The other route the code suggests is to retype the model provider field as a Provider of the contract interface, or add a binding. That would touch more declarations in every component and could shift what gets bound. After erasure the cast changes nothing at runtime, because the provider still yields the concrete model, which implements the contract. It does bring an unchecked warning, which is acceptable here. I'm keeping the same cast in every sibling component so they stay consistent.

Behaviour must stay as it is. The presenter and RxPermissions stay wrapped in DoubleCheck.provider. Repeated injections through one component still share the same presenter and the same RxPermissions, both tied to the view given to the builder. The error handler is still fetched from appComponent on every injection rather than cached. A null from rxErrorHandler() still throws a NullPointerException with the same message. Injection order also stays the same: presenter first, then permissions, then the error handler.

The same renames apply in the other hand-kept components. WaaoPublish, UserHomePage and ScheduleRemind need the inject-prefixed methods. UserHomePageFragment also needs injectFollowUserPresenter. The presenter cast applies to AccountAvatarFrame, UserProfer, About, TopicSelect, Login, WaaoPublish and UserHomePage. UserHomePage's builder method view probably has to become userHomePageView to match its builder interface. Any remaining components still using the old set-prefixed calls need a look too.

A test should inject each of the four account-edit activities from one component. It should check that mPresenter, the RxPermissions field and the error-handler field are all non-null. It should check that mPresenter and RxPermissions are the same instances across activities, and that the presenter's view is the one passed to the builder. It should also check that when rxErrorHandler() returns null, injection fails with the "Cannot return null from a non-@Nullable component method" message.